The doc comments on the Movie and Tv constructors in MediaItem say title and overview are "passed to h.e". That is an unclear name that tells readers nothing. The comments should state plainly which parameters are null-checked, so callers know which arguments must not be null.

The Movie constructor's comment says only title and overview go to h.e, and that every other reference parameter, lists included, is stored as given and may be null. The Tv comment says only title goes through h.e, so overview may be null there, unlike in Movie. The meaning behind h.e is probably a null check, but the name is unclear and makes readers go and look it up. I'll reword both comments to say "null-checked" and keep the rest of the meaning: which parameters are checked, that the others may be null, and that Tv stores title in the name field that Gson maps.

This only touches comments, so behaviour stays the same and no test is needed. I should still check that the constructor bodies really check only those parameters, so the new wording is accurate. The same kind of cleanup is happening elsewhere, with comments that name unclear members like e0 or h() being reworded to name dismiss() or the activity. That's why I'm keeping the style consistent.